The invite dialog passes bare integers wherever it sets alignment: 1, 2, 8 and 16 go to label creation and table alignment. A reader has to know libgdx's Align bit values by heart to tell what the title, the field names, the colons and the value labels look like, or how the table is anchored. Some sibling panels even carry comments explaining what 2, 8 or 16 mean. The alignment should read as what it is (center, top, left, right) with the on-screen layout staying exactly as it is now. The other lobby panels should get the same cleanup so the code reads the same throughout.

In InviteDialog the constructor builds the countdown label with alignment 1. It builds the opponent, elo, total time, per time and accumulation time value labels with 16. In the layout method the table is anchored with align(2). The "game_info" heading is created with 1, each row's field name with 8, and each separating colon with 16. These numbers are the libgdx Align bit constants: center is 1, top is 2, left is 8 and right is 16. So the dialog already lays out correctly. It just says so in a form nobody can read at a glance.

The problem is readability, not behaviour. Each of those integers is a lookup the reader has to do. The sibling panels show the cost: AdTimerPanel has a comment explaining that 8 is left and 16 is right, and FriendSearchPanel has one saying 2 is Align.top. Comments like these only exist because the literals don't describe themselves, and they can drift from the code they explain.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. That means 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left and 16 becomes Align.right. Since Align's fields are exactly these ints, the compiled values are unchanged. UiFactory.createLabel and Table.align take the same arguments as before, so no signature needs touching.

I considered adding private named constants in each class, or an alignment enum inside UiFactory. That would just duplicate what libgdx already provides and add another vocabulary to learn. Align is the type the framework's own setAlignment and align methods are documented against, so using it directly is the least surprising choice.

The edge cases are all about getting the mapping exactly right, because a slip would quietly move text. I need to keep the distinction that the colons here are right-aligned (16) while FriendSearchPanel's stats colons are left-aligned (8). I must not "tidy" those into one style, since that would change the layout. The accumulation time label keeps its initial "0" text. The cell-level .right() calls and the column width fractions stay as they are; only the label's own alignment argument changes form. The countdownButton creation has no alignment argument and stays untouched.

The same treatment goes across the other lobby panels in one sweep. That covers AdTimerPanel's slider value labels, its fast and slow button labels, its table anchor and headings, and FriendSearchPanel's account label, title, layout anchor and stats rows. It also covers FriendListPanel's account label, header and stats tables. In those files the comments that decoded the numbers become redundant. AdTimerPanel's comment is reworded to keep only the intent that the two labels lean toward each other, and FriendSearchPanel's Align.top comment goes. Its comment about the search field's max length of 16 is about text length, not alignment, so it stays along with the literal. A project-wide search for remaining createLabel, setAlignment and align calls with integer literals is probably worthwhile, because further files are involved.

Since behaviour shouldn't change, the useful test is a layout check. It should build the invite dialog, then assert that countdownLabel's getLabelAlign() equals Align.center and the five value labels report Align.right. It should also assert that the table's getAlign() is Align.top. Field-name labels in the rows should report Align.left and the colons Align.right. That pins the semantics so a future edit can't flip a side without a failing test.